The second home screen still refers to the older names for the shared home-screen pieces: the banner adapter, the snap helper, the icon drawable wrapper, the session getters, the token-filter helper, the bottom-button setting and the auto-scroll flag on the main view model. The other home screens and the library now use the current names, so this screen probably no longer builds against them. Its banner auto-scroll also calls a layout-manager method whose name says nothing. I want this screen aligned with the shared names, with banners, wallet text, menu filtering and padding behaving as they do today.

Today HomeFragment2 binds the banner list with ImageListAdapter and attaches a CenterSnapHelper. It wraps the eye icons in IconDrawable. It observes getMemberInfo on the account view model, and it reads and writes getScrollEnabled and setScrollEnabled on the main view model. Menu tiles are filtered with RequestUtils.contains, the running text is filled from getEwallet through getEwallet5, and padding depends on setting.bottomNavigation. The sibling fragments have moved to UserSession, WrappedDrawable, BannerSnapHelper, containsToken, getEwalletBalance and setting.showBottomButton. This fragment is the one left on the old vocabulary, so I rename its references to match what the library and the other fragments use.

The banner scroll step needs the most care. scrollRecyclerNext and scrollRecyclerOnce cast the layout manager to LinearLayoutManager and call z2(). That name is unclear, but the comment beside it describes what the value is used for: if it is below the last adapter index, scroll to it plus one; if it equals the last index, scroll back to 0; otherwise do nothing. I use findLastCompletelyVisibleItemPosition. It is a real LinearLayoutManager method, and it probably matches what z2 returned. It also fits a snapping banner, where only one item sits fully in view at a time. I rewrite the comment in plain terms and leave the three branches exactly as they are. A value of -1, when no item is completely visible, still falls into the first branch and scrolls to position 0. The cast still requires a LinearLayoutManager or a subclass. CenterZoomLayoutManager is used for every layout except "2", so the cast stays valid only if it extends LinearLayoutManager, and that still needs a look.

I am not redesigning anything here, only renaming. Every condition, padding value and order of operations stays as it is. The landscape padding still gives each side a quarter of the screen width, with the bottom_menu dimension or 30 times the density as bottom padding. The two running-text builders keep their differing order of "[nama]" and "[poin]". The five cashback, PPN, group chat, ad cam and test call checks still pass an empty filter string. With containsToken taking the place of contains, those checks presumably stay false and the views stay visible. I'd rather keep that as it is than change the behaviour inside a rename.

The observers keep their lifecycle owner. walletViewModel now exposes getSession, which delivers the session object that applyWalletInfo already takes. The auto-scroll observer still calls setAutoScroll. markRefreshDone sets the flag to true through setAutoScroll on mainViewModel.

Other things have to change with this. The main view model has to expose getAutoScroll and setAutoScroll. The account view model has to expose getSession. The setting class has to carry showBottomButton. RequestUtils has to provide containsToken, and RecyclerBannerAdapter must take the same constructor arguments ImageListAdapter took. Those files are not in this one, so I need to confirm each of them. Any other screen still on the old names needs the same treatment.

Tests should pin down the scroll rule. Below the last index it advances by one, at the last index it wraps to 0, and with an empty adapter it takes the wrap branch and scrolls to 0. containsToken should match "|1|" but not inside "|12|". The running text should fill "[saldoewallet]" without breaking "[saldoewallet2]". The padding tests should cover both orientations with showBottomButton set to "yes" and to anything else.